The spinner listener that feeds FundBusinessForm uses meaningless parameter and local names such as paramFundBusinessForm, paramInt and str. That makes its behaviour hard to follow when reading or debugging. It should read clearly with descriptive names, and its behaviour must stay exactly the same.

Today SecondSpinnerListener stores the form and spinner from constructor arguments named paramFundBusinessForm and paramSpinner. In onItemSelected it reads the spinner's selected item into str, sets form.filteredRow to paramInt and calls form.fillFormFields(). The comment there is important: filteredRow is set before fillFormFields runs so the refill sees the new choice, while selectedRow keeps its earlier value. The generic names hide that paramInt is the selected position, which is exactly the value this ordering depends on.

I'll rename the arguments to form and spinner, assigned through this., and rename the callback parameters to parent, view, position and id to match the AdapterView listener convention. str becomes selectedItem. It is still unused, but I'm leaving the read in place rather than deleting it, so this stays purely a rename. The assignment order, the comment and onNothingSelected's empty body stay as they are. Other callers only construct the listener, so nothing else changes. No new test is needed beyond confirming that selecting an item still updates filteredRow before the form refills.